The slide animations in DownSlider use local variable names that misdescribe what they do. Both animationSlideDown and animationSlideUp name their TranslateAnimation "downLeftAnimation", but neither moves anything left, and the slide-up method's animation goes up, not down. The same misleading naming appears in several activities. Anyone reading or maintaining this code is misled about the direction of motion. I want each animation variable to be named for what it actually does, with no change to behaviour, so the slide code can be read at a glance.

In DownSlider, animationSlideDown builds a TranslateAnimation from 0 to slideValue on the Y axis. It gives it a 1000 ms duration and a BounceInterpolator, attaches a listener that sets the final positions in onAnimationEnd, and starts it on both sliderButton and downLayout. animationSlideUp does the same with -slideValue, and its listener sets sliderButton's Y to 0. Both call the local "downLeftAnimation". The X delta is 0 in both, so "Left" is simply wrong. In the up method, "down" is wrong too. The name was probably copied from one method to the other without being adjusted.

The fix is a pure local rename: "downAnimation" in the slide-down method and "upAnimation" in the slide-up method. I considered one neutral name such as "translateAnimation" for both, since DimScreenActivity and MainAlarmClock, where the direction depends on a flag, get that. Here, though, each method has exactly one direction, so a directional name tells the reader more. The variables are method locals, so no other code references them, and the rename cannot change behaviour. The shared single animation object, the durations, the interpolator and the listeners all stay exactly as they are. I also leave the "down_duration" local in the up method alone. It is a little misleading too, but it is outside what I want to touch right now.

The same cleanup goes into the other files so the naming stays consistent. In AlarmVolumeActivity the pair becomes "downAnimation" and "upAnimation". DimScreenActivity and MainAlarmClock get "translateAnimation", because their direction depends on a flag. There is no new behaviour to test. The check is that everything still compiles and that the slide-down and slide-up still move both views together and settle in the same final positions as before.